The community lambda's kind 4, kind 5 and fallback branches render through the ReportItems helpers summary, details and footer. The capture/report screen needs these to look like the rest of the report's content: colored label, clickable text and caption styling. Any unknown kind should still render something sensible, namely a caption.

Today CommunityComposableLambda switches on kind inside its Function2 invoke. Kinds 0 and 2 render inline, and 1, 3, 4 and 5 pick fixed delegates. For case 4, case 5 and default, it currently calls ReportItems.summary, ReportItems.details and ReportItems.footer with the stored text, the composer and a changed value from ComposeRuntime.updateChangedFlags(1). I want these three to go to the composables in report.CaptureContent instead: ColoredLabel for 4, ClickableText for 5, and CaptionText for everything else. The argument shape stays (text, composer, changed), so the call sites need no other adjustment. I'm keeping the existing per-case structure, where each branch casts the composer, touches changedArg and returns Unit.instance, rather than merging branches, so each kind stays easy to trace.

The doc comment on kind names ReportItems.footer as the fallthrough, so it has to say caption instead. I still need to confirm that the CaptureContent functions exist with exactly this three-argument signature. I also need to check whether anything else still depends on the ReportItems helpers. A test should pin down that kinds 4, 5 and an out-of-range value such as 99 each reach the matching CaptureContent function with the lambda's text.